The resizable map table misbehaves in a few small ways. After a new row or column model is set, an old cell selection can survive into the rebuilt grid, even though its indices may not fit the new size. Dragging an axis boundary cuts the value down to the step instead of rounding to the nearest step, and it can end up below the limit it was just clamped to. Scrolling sometimes ignores a move because it compares against a stale position. Rotated header text leaks a graphics context on every repaint. All of these should behave correctly.

At present, setRowModel and the matching column setter call initModel on the axis and then initData. initData reallocates data and traceData to the new dimensions. The cell selection held in sXbegin, sYbegin, sXend and sYend is left alone, and the comment on setRowModel only says that zoom and selection are reset by initModel. The grid can shrink. If it does, a leftover selection probably points past the end of the new arrays, or at cells that no longer mean the same thing. I want initData to clear those four fields to -1, which is what I take to mean "nothing selected". That way every path that rebuilds the data drops the selection. I will also update the comment so it says which method resets what.

For boundary dragging, the code clamps v against the neighbours and then snaps with ((int)(v / stepValue)) * stepValue. The cast truncates toward zero, so 12.37 with step 0.1 becomes 12.3. That is surprising to the user, and it can pull the value back below the lower limit that was clamped just before. Math.round snaps to the nearest multiple instead. The clamped value already sits at least one step inside each neighbour, and rounding moves it by at most half a step, so it should never touch a neighbour. Float error in value/step might still cause trouble at exact halves, so that probably deserves a test. I will make the same change for both rowAxis and colAxis so the two directions stay consistent.

The scrollbar's AdjustmentListener keeps a private lastPos that starts at 0, and it only recomputes begin and end when the position differs from it. Because of that, the first event at position 0 is dropped. There is a worse case too. recalcZoom can move begin while the listener is detached, and then lastPos no longer describes the window at all, so a real scroll to that old number is ignored. The state the listener actually needs to compare against is the current window start. So I will compare pos with (int)(begin * multi) and drop the lastPos field. This assumes begin * multi is the same conversion used when the scroll value is set. That still needs a look where recalcZoom sets the value, so that rounding there does not cause pointless recomputes or missed ones.

In the painting code, the rotated header text is drawn through g90, a separate graphics object. Going by its usage, it is probably created from g2d, and it is never disposed, so each repaint leaks a context. I will dispose it as soon as the rotated strings are drawn and before g2d is re-clipped for the rest of the painting. A related early-return leak in the arrow button is being fixed at the same time.

Tests should pin down several things. After selecting a block of cells and then setting a smaller row or column model, the selection fields should read -1. Dragging a boundary with step 0.1 to 12.37 should store 12.4, and near a neighbour it should never equal or pass that neighbour. A scroll event that reports position 0 after zooming should still update begin and end. A repeated event at the current window start should not repaint.